When a kikimore wanders around its egg, the random spot it picks can land one block past the intended range on the positive X and Z sides, so the wandering area is lopsided. It should stay evenly centred on the egg, within EGG_RANGE in every direction.

The wander logic takes the first egg position and offsets it on X and Z by a random value from the entity's random source. It then tells the navigation to move to the centre of that block at speed 1.0. The random call is given -EGG_RANGE as the lower bound and EGG_RANGE + 1 as the upper bound. The method name is unclear, but it is probably the inclusive-bounds integer picker. In that case the "+ 1" is an exclusive-bound habit carried over where it does not belong. The result is offsets from -EGG_RANGE up to EGG_RANGE + 1, which biases the kikimore toward the positive corner and lets it go beyond the range.

The fix is to pass EGG_RANGE as the upper bound on both axes, which keeps the same call and matches its inclusive bounds. I could switch to an exclusive-bound method and keep the +1, but that would change more for the same result. I should confirm the inclusive semantics before relying on them. The Y offset stays 0, and the early return when there are no eggs is unaffected. A test should check that, across many samples, the X and Z offsets from the egg span exactly -EGG_RANGE to EGG_RANGE.